Today the menu test only opens the local player's own profile. Nothing checks that another player's profile, opened from a leaderboard row, shows statistics that come from the server. A regression there could let a friend's profile open with empty or stale stats and nobody would notice. The test should cover the full path: a second player starts a game against the local user and plays a word through the server, the client syncs, and tapping that player's leaderboard row opens her profile with her word counted under "Words Played".

The menu test opens the menu, visits leaderboards, the new-game menu and the local player's profile, and checks "Games Played" shows 0. Every flow there uses only the local user. There is no second account, so the profile scene is never fed another player's stats, and the path from her server stats to the profile's STATS labels goes untested.

To get real remote data I have the test server create a user, "Olga". I then talk to the server as her device would: the request is signed with the shared secret plus her id, in place of the local device's identity. A small helper builds a c_EnHttpRequest this way, starts it and waits for p_GetDone. With it, Olga calls /crgm to create a game against c_Data.m_getUserID. Then she plays a one-letter word with /sbtn. The letter comes from her first tile in "pt0", with "_" (probably a blank) mapped to "e" so the word is valid. Then I force a server update and wait until m_mLastUpdateTime moves, which shows the sync really landed. Popups from the sync get closed with LoginRewardTest.closePopups. I tap her best-word row and wait for the profile.

The assertion is the part to pin down. "Words Played" must be followed by a label with id 111 reading "1". I match that with a regex over the dump and wait up to 300 frames, because /gtst answers asynchronously. Tapping Main button 145 assumes her row lands there. If leaderboard ordering changes, that tap is fragile and worth a look.